On the dividend-rate screen, typing just a decimal point "." into the company or model share field crashes the app. It is a natural first keystroke when someone starts entering a fraction like ".5". A lone "." should be treated like an empty field. Typing it should not fail. Pressing confirm with it should show the usual prompt asking for that share.

Both afterTextChanged watchers check only that the trimmed text is non-null and non-empty, then call Double.valueOf on it. A decimal-input field can hold just ".", and Double.valueOf(".") probably throws a NumberFormatException, which crashes the activity. The confirm handler on sure checks companyStr and modelStr only with isEmpty(). So a bare "." gets past that check into the later steps, which compare each value to 80 and the sum to 80. Those steps probably parse the values too, and if they do, they fail the same way.

The simplest fix is to treat "." exactly like empty text. In each watcher I skip parsing when the text equals ".". In the confirm handler I show the existing "请输入经纪公司分成比例" or "请输入模特分成比例" toast. A generic try/catch around parsing would also stop the crash, but it would hide other bad input and would not give the user the right prompt. The watchers trim the text before comparing, but the confirm handler compares the raw strings. I keep that difference rather than change behaviour. The test should type "." in companyEdt and "50" in modelEdt, tap sure, and expect the company prompt.